Scene layouts call the builder through a spread of differently named entry methods, such as addStart for starting an effect and setSceneRoot for attaching the root. This makes layouts inconsistent and harder to read and maintain. These calls should go through the builder's single overloaded add entry point instead, with no change to playback.

Right now CastleLayout starts effect 177 with addStart(playEffect(177)) and attaches the root with setSceneRoot(host.sceneRoot) just before host.play. The sibling layouts use other one-off names too: startParallel, waitSeconds, addLayer, setRoot, setResources, beginLoop. All but startParallel and beginLoop seem to do what an add overload could do, so I'm collapsing those calls into builder.add and letting the argument type pick the behaviour. In CastleLayout that means add(playEffect(177)) and add(host.sceneRoot). The ordering comments still hold. Effect 177 is added before the addControllerCopy calls that name it, and the root is still attached before play.

The risk is overload resolution. Plain action values must still get start semantics where addStart had them. The sceneRoot type needs its own add overload, or it would be treated as an action. I still need to check the builder's overloads, probably in SceneBuilder21, along with the other layouts. A test should confirm that effect 177 starts first and that the root is set before playback.